The view binding classes expose their three-argument inflater under the name inflateAttached. The standard view binding API uses the overloaded name inflate for both forms. Callers such as fragments and adapters should be able to use the usual inflate(inflater, parent, attachToParent) call, consistent with other bindings.

Right now AdditionalSubtypeDialogBinding has a one-argument inflate that delegates to inflateAttached(inflater, null, false). The three-argument variant inflates the layout with attachment off, passing the parent so the root's layout attributes resolve against it. If attachToParent is true it then adds the view itself with addView, which throws NullPointerException when the parent is null. The only problem is the name: it breaks the conventional overload pair. I'll rename inflateAttached to inflate and leave the body and its comment alone. I could keep inflateAttached as a deprecated alias, but these are simple binding classes, and one consistent surface is cleaner.

The same rename has to happen in every sibling binding: ItemUnsplashPhotoBinding, FragmentThemePremiumBinding, ActivityBackgroundBinding, MoreSuggestionsBinding, ActivityWaitBillingBinding and DlgModalLoadingBinding. The callers also need updating, including PremiumThemeFragment and PhotoAdapter. Any other callers of inflateAttached probably need a search too. A test should check that inflate with a non-null parent and attachToParent true adds the root to the parent. It should also check that the one-argument form returns an unattached root.